Several Robolectric tests each set up their own HTTP server on 127.0.0.1 from scratch. The same boilerplate appears in each one: create the server, add a context that writes a status and body, start it, build a URL from the bound port, and stop it in a finally block or teardown. The bounded wait for loader threads is also copied, and some test classes borrow it from an unrelated activity test. I want one shared helper in the test sources for serving a fixed response and waiting on loaders, so that each test shrinks to its intent and behaves the same as it does now.

ImagePagerAdapterTest creates an HttpServer on 127.0.0.1 port 0 with a context on "/img/a.png" that writes a PNG. It puts "http://127.0.0.1:" plus the bound port plus "/" into AdConfig.NEW_URL_PART and stops the server in tearDown. It imports await statically from MakeOversViewModeActivityTest, which is odd coupling for a sticker adapter test. BitmapUtilsTest, ImageViewLoaderTest, StickerAdapterTest and the probe in MakeOversHolaTest each repeat the same server setup with small differences. The probe sends a status with no body and counts hits. ImageViewLoaderTest writes its own idle-and-sleep loop.

I'll add one small test-only class, Loopback, in app.testing. It implements AutoCloseable, so try-with-resources replaces the try/finally blocks. serve(path, status, body) registers one context. A null body means the response length is -1 and nothing is written, which keeps the probe's empty responses. A public hits counter replaces the probe's own AtomicInteger. url(path) returns the root URL plus a relative path, and url("") gives the trailing-slash base that AdConfig expects.

The wait moves into the same class as await. Per round it idles the main looper for 250 ms, checks the condition, then sleeps 50 ms, for at most 40 rounds. ImageViewLoaderTest already idles, sleeps and caps at 40 rounds, so its loop maps onto this directly. The static import in ImagePagerAdapterTest then points at Loopback instead of the activity test. The shows import from that activity test stays. I'd rather not build a JUnit rule, because the probe opens a server per call with a different status, and a plain closeable covers both the per-method and field-plus-@After styles.

The edge cases are context matching and teardown. HttpServer matches by prefix, so "/" still answers any path such as "a.png" or "g.png". In ImagePagerAdapterTest, tearDown calls server.close() on the field, just as it called stop before. Every caller needs its HttpServer and InetSocketAddress imports removed. These tests are the check: each should pass unchanged, and the probe's hit counts must stay identical.